DirectPayActivity's default ViewModel factory override is out of step with the rest of the Hilt-injected screens. Its return type and the base factory it wraps do not follow the standard AndroidX `getDefaultViewModelProviderFactory` contract, and it goes through an unclearly named helper. It should match SearchActivity and the Hilt fragments so Hilt-provided ViewModels resolve the same way everywhere.

Right now DirectPayActivity overrides getDefaultViewModelProviderFactory and returns a ViewModelFactory type. It builds that value with ComposableLambda.createFactory, wrapping super.p0(). The ComposableLambda name is unclear and has nothing to do with ViewModels. The p0() accessor is also opaque. SearchActivity and HiltInjectedFragment are being moved onto the standard androidx ViewModelProvider.Factory type, and they and the survey guided-step fragment are wrapped through ViewModelFactoryHelper. Those fragments call createWithFragment, and SearchActivity calls wrapFactory. DirectPayActivity should do what SearchActivity does.

My plan is to change the return type to ViewModelProvider.Factory and delegate to super.getDefaultViewModelProviderFactory(). I will pass that result, along with the activity, into ViewModelFactoryHelper.wrapFactory. Then I import ViewModelFactoryHelper and ViewModelProvider and drop the now-unused ComposableLambda and ViewModelFactory imports. I still need to confirm that the superclass chain really exposes getDefaultViewModelProviderFactory, and that wrapFactory accepts an activity. A test should obtain a Hilt ViewModel inside DirectPayActivity and check that the returned factory wraps the superclass default rather than replacing it.